When loading more entries fails on the withdrawal/balance screen (and likewise the rewards and system-message lists), a toast appears but the page is lost. Pulling up again after the network returns should fetch the missed page so the list can still grow.

In BlanceUserActivity's onFailure, only showToast(responseString) runs. The load-more indicator is never finished and the loading dialog is never closed. indexNum was probably already incremented before the request, so a later pull skips the page that failed. The same gap exists in ReturnedCommissionActivity and SysMessageActivity, whose failure handlers only toast. I'll handle them all the same way. If the failed request was the first page, I finish the refresh. Otherwise I step indexNum back and finish the load-more, so the next pull asks for that page again. In BlanceUserActivity and ReturnedCommissionActivity I guard on refreshLayout being non-null and close the loading dialog.

Stepping the counter back in the failure path is simpler than only incrementing it on success, because it leaves the existing request code alone. The test should pin down this sequence. First, a list of 10 rows loads. Then a pull-up with the network off shows "网络不可用，请检查网络设置". Finally, a second pull with the network on brings the list to 12 rows.